The font-family popup's toolbar back tap is implemented twice: once inline in the toolbar's navigation listener and once in the companion's onFontFamilyClick, which a click router also calls. The two copies can drift apart. The back tap should have a single behaviour wherever it is triggered: mark the switch, dismiss the popup, and return to the font popup.

Right now the toolbar's navigation listener runs its own block. It takes the listener, sets isSwitchingToAnotherPopup, calls dismiss(), then onBackFromFontFamilyPopup(). The companion's onFontFamilyClick does the same through explicit popup. qualifiers, and the click router calls it as kind 16. The comment about run holding the listener lives only on the inline copy. I want the listener to call onFontFamilyClick(this, it) so there is one body. I'll write that body as an expression with with(popup), returning Unit, so it reads like the inline version, and move the comments into it. That is the same form the other click handlers that delegate to companion functions are taking. I'm not making the companion private or changing its signature, because the router probably depends on it.

One subtlety has to survive the move. dismiss() clears the listener field, but listener?.run captures the listener as its receiver, so onBackFromFontFamilyPopup() is still reached. A second tap after dismissal finds the field null and does nothing. Inside with(popup), the name listener still means the popup's field, and onBackFromFontFamilyPopup resolves to the run receiver. A test should check that a tap dismisses the popup, calls onBackFromFontFamilyPopup exactly once, and that a later tap is ignored.